When a material order is submitted from the fill-order screen, its userId comes from whatever user was stored when the screen loaded its default address. If the stored user changes in between, the order goes out under a stale id. It should always carry the current user's id at submit time.

Right now getDefaultAdd reads MyApplication.getInstance().sharedPreferencesFactory.getUser().id into the field useId, uses it to fetch the default address, and the submit path later copies that same field into orderReq.userId. The comment there even says the id is reused for the order. So the order's userId is fixed at the moment the address was requested. If the stored user changes before submit, or getDefaultAdd never ran, the order carries the wrong or unset value.

I'll re-read the user id from sharedPreferencesFactory right before assigning orderReq.userId and keep the earlier read for the address lookup, updating its comment to say so. I'm assigning to useId, not a local, so anything else reading the field afterward sees the fresh value. getUser() probably behaves the same at both reads, so no new null case appears. A test should change the stored user after the screen loads, submit, and check that orderReq.userId is the new id.